When a teacher updates an MCQ question and the server answers with anything other than HTTP 200, the progress dialog stays on screen and nothing tells the teacher what happened. The screen looks frozen. The dialog should always close once the server responds, and a non-200 reply should show a message to the teacher.

Both onResponse callbacks in UpdateMCQActivity cancel progressDialog only inside the branch where response.code() == 200. For any other status code the callback does nothing at all. The spinner stays up, there is no feedback, and the teacher probably has no clear way to retry. The comment already says a non-success status should leave the screen open so the teacher can retry. That only works if the dialog is gone and a message is visible.

I'll move progressDialog.cancel() to the top of each onResponse, so it runs whatever the status. I'll also add an else branch that shows a long Toast using the existing R.string.contact_to_developerteam string. Adding a cancel call to each branch would also work, but hoisting it is simpler and covers any future branch too. The 200 path keeps its status == 1 handling unchanged. The same edit applies to both callbacks. A test should check that a 500 response dismisses the dialog and shows the toast, and that the 200 behaviour is unchanged.